A handful of comments in Unit run past the line width the rest of the code keeps to. They are the javadoc on setRespawnable, the note about the 0x10 death bit in the update path, the worked minorStep example in the movement code, and the note on findPathDirection returning 10. They read badly in side-by-side views and stand out against the surrounding, properly wrapped comments. I want them reflowed to the usual width with their wording kept as is. No behaviour should change. The same cleanup is wanted for the long comments in Skill and Player.

Each of these comments is already accurate; the only issue is length. The setRespawnable javadoc is a single-line block comment that overflows. The bit 0x10 note explains that onAnimationEnd sets the bit when a death action (7 or 5) ends, and that update then takes the reward branch instead of AI. The movement note carries a worked example: dx 30, dy 10 and speed 4 give minorStep = 10 / (30 / 4 + 1) = 1. The findPathDirection note says a result of 10 leaves direction and action untouched. Each of them has one line that pushes past the limit.

I want to reflow the text and not reword it, because the wording is deliberate. In particular the arithmetic example has to stay whole and correct, so I only move the break point so the formula stays on one line and "on y each tick" spills onto the next. The one-line javadoc becomes a normal multi-line block, since it no longer fits on one line. I'll keep the existing indentation and the // style of each inline comment so they still sit flush with the code they describe. The long comments on updateBuff in Skill and on the speedAdjust reset in Player get the same treatment, so these files end up consistent.

Nothing executable changes, so there is no behaviour to test. The build should still compile unchanged. If the project runs a line-length or style check, it should now pass for these lines, and that check is what would keep them from drifting back.